BillLimit.equals compares its fields through zzde.read, a helper whose name says nothing about what it does. Related model classes use other helpers with unclear names (Preconditions2, Checks) for the same null-tolerant equality check. Equality in these value classes should read plainly and consistently, so maintainers can tell at a glance what is compared and how.

Today BillLimit.equals checks the type, then compares id, encProductId, limit and unit through zzde.read, and compares isSubscribed with ==. All five must match. Nothing about zzde.read says it is a null-tolerant equality test, and the equals Javadoc only names it. Sibling classes such as BillingAccountRef, AccountRef and Amount do the same job with zzde.read, Preconditions2.areEqual or Checks.areEqual. I want one well-known call used everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. I could instead rename the local helper, but that would leave three names for one operation.

Behaviour should stay the same as long as zzde.read behaves like areEqual, which I still need to confirm. The limit argument is currently passed without a cast, while areEqual takes Objects, so I cast it explicitly. The Javadoc that names the helper has to change too. The primitive isSubscribed check stays as it is. A test should check that two equal instances are equal, including when any of the reference fields is null on both sides. It should also check that a difference in any single field, including isSubscribed, makes equals return false.